Every entity DAO, starting with the one for auth-phone records, carries its own hand-written table creation, statement binding and cursor reading. The entities also carry accessors that nothing needs. I want the DAOs to share one generic persistence path and the entity classes slimmed to what callers actually use, so adding or changing a table stops meaning copy-paste.

Today AuthPhoneDao extends AbstractDao<AuthPhone, Long> directly. Its createTable SQL, its bindValues and its readEntity are all written out by hand. bindValues pulls each column through an AuthPhone getter such as getUserid or getPhone, and readEntity rebuilds the object through a positional constructor. I am moving the DAO onto a shared generic base that takes AuthPhone.class and handles persistence from the entity type. Once that happens, set_id, getUserid, setImei, setPhone and setLogid in AuthPhone have no callers left, so I drop them. The accessors that are still in use stay, including get_id, setUserid, getImei, getPhone, getLogid and getTime. KickUser, OwnerChange, TaobaoMessage and AuthPass get the same trimming.

The risk is a caller I have missed. I still need to search the project for every removed accessor before deleting it.

A test should save and reload an AuthPhone and check that every column survives the round trip. That includes phone, logid and the three NOT NULL boolean flags.